The downloads list under "My downloads" shows every download the user started, including ones still waiting or running. It should list only finished downloads, newest first and grouped by day. Pausing and resuming an unfinished program's download should instead happen from the sub app's play page.

Today the fragment fills the list by querying the "downloads" table with only "from_type = 0", ordered by last_modify_time DESC. Unfinished rows therefore appear next to finished ones, and a row's button acts as a pause/resume control. The wanted behaviour is a list of completed downloads only. The simplest way to get it is to narrow the query itself by adding "download_status = 8", the finished status. Filtering the cursor afterwards, or hiding rows inside buildItems, would put status logic into the adapter and could break the day grouping. I keep the ordering so buildItems still gets its rows in day order, and I update the comment to match.

Tests need updating. A waiting download (status 1) must no longer be counted. With two finished and one waiting entry, the list should show two rows, and one row after a deletion. In the service test, while the others are still running, only the finished download should be listed. That test also needs to cover pause and resume through the sub app's play page instead of through a list row.